The time-info loader and the date parser misbehave in three ways. First, when the last time-info file yields no date, loading fails with a null-pointer crash instead of reporting failure. Second, when millisecond timestamps are enabled, dates written in the usual "HH:mm:ss.SSS" form are not parsed: the seconds and milliseconds stay stuck together as one non-numeric field. Third, re-initialising the settings crashes if the per-layer or per-channel arrays have not been allocated yet. Loading should fail cleanly, millisecond dates should parse, and re-initialisation should work before any configuration has been read.

In timeInfoLoader, RDF.getDate() is assigned to latestDateOfDataBase, and getTime() is called on it right away to truncate it to whole seconds. If the reader returns null, for example on an empty or malformed file, this throws. The method already returns a boolean, so the natural fix is to return false when the date is null. Callers probably already handle false as a failed load, but that still needs a look. I leave RDF=null where it is, after the truncation.

The string-to-date routine splits on space, '/' and ':' with a StringTokenizer, and its comment says '.' is not a separator. With isMsec true, it expects a seventh field holding milliseconds. But a value like "12:34:56.789" leaves "56.789" as the sixth token, which is not numeric, so the whole parse returns null. I could split seconds and milliseconds by hand after tokenising. It is simpler to add '.' to the delimiters, but only when isMsec is true. When isMsec is false the delimiters stay exactly as they are, so non-millisecond parsing does not change. I update the comment to match. Tests should check that "yyyy/MM/dd HH:mm:ss.SSS" parses with the right milliseconds when isMsec is on, and that a six-field date parses the same as before when it is off.

The reset block sets channelNumber=0 and isMsec=false, then loops over dataDirectoryOfLayer, samplingTimeOfLayer, dataDrawSizeOfLayer, tagName and channelName. Each loop dereferences its array unconditionally. Those arrays are probably sized only after configuration is read, so a first-time reset hits null. I guard each loop with a null check rather than allocating the arrays here, because I don't know the intended sizes at this point. A test should call the reset on a fresh instance and expect no exception.